The view model behind the editor is still called CadViewModel. That name undersells what the class does, and it no longer matches how the rest of the app talks about the editor. Rename it everywhere to EditorViewModel, including the continuation classes that hold its suspended state, without changing any behaviour.

PageStateContinuation holds the suspended state of the view model's updatePageState. It keeps a final reference to the view model, typed as CadViewModel, and takes one in its constructor along with the completion. Its javadoc link also points at CadViewModel#updatePageState. Once the class is renamed, all three references have to follow, and the field and constructor types will not compile otherwise. The same applies to the sibling continuations: PhaseContinuation, FloatContinuation, PlaneContinuation, EdgeSearchContinuation, StyleContinuation, ViewModelContinuation, NamedContinuation, TreeContinuation, ResultContinuation3 and FlagContinuation2. Some of them also call static methods such as runNamed and refreshTree on the class from their resume path, so those calls need the new name as well.

I am doing a plain rename rather than a typealias or a deprecated subclass. These continuations are tightly bound to the view model, and keeping two names alive would only blur things. The field name viewModel, the label, the saved fields and the constructor order all stay as they are. Other callers of the class still need a sweep. A compile is the main check, and an existing suspend-and-resume test through updatePageState should still pass.